The applet's parameter and request class, like the panels and process manager around it, is hard to read. Panel types, return codes and layout sizes appear as bare numbers such as 1, 17 and 150, so a reader has to guess what each one means. A few statements also do nothing useful or look misleading. I want this class brought in line with the cleanup in the related panel and manager classes: values should say what they mean and the dead statements should go. Behaviour must not change at all, including request routing, layout and return values.

The class leans on literal numbers in several places. When debug is on, the debug text area is placed and sized with a hard-coded 150, and `appletHeight` is reduced by twice `GA.APPLET_RAND` plus that same 150. `showConfirmationPage` returns 1 on success and 17 when an exception is caught, and only a comment explains what those numbers mean. `sendRequest` stores the command in a one-letter variable `c` and tests it against a long chain of command numbers to decide whether to use the secure port and "https". The other classes are moving the same kinds of values to names: `ExpressProcessManager` now uses `ProcessManager.ABSCHLUSS` where it used 17 and `ProcessManager.NULLPANEL` where it used `case 1`, and `AbschlussPanel` takes its button sizes from `GA`. This class should follow the same pattern.

For the debug area, I'll add a height constant next to `APPLET_RAND` in `GA` and use it both for the bounds and for the height reduction. One name for both uses keeps them from drifting apart. Its value has to stay 150, because the comment above the code relies on it: default height 760, border 5, debug area starting at y 600. For `showConfirmationPage` I'll return `ProcessManager.NULLPANEL` and `ProcessManager.ABSCHLUSS`. The other manager code uses these names for the panel types 1 and 17, so the values should be the same, but I need to confirm that both constants equal 1 and 17. Callers probably compare against these values.

I'll leave the command numbers in `sendRequest` as literals for now and only rename `c` to `command`. Naming each of those twenty commands would need a set of request-command constants, and that is a larger step than this cleanup.

Three small fixes carry no behaviour change. `createRequest` calls `clear()` on a `Hashtable` it has just created, which does nothing, so that call goes. The leading-slash helper returns `str = buf.toString()`, which pointlessly assigns to the parameter, so it will return the built string directly. In debug mode, `Thread.currentThread().sleep(5000)` calls a static method through an instance. That suggests it sleeps some specific thread, when it always sleeps the current one, so `Thread.sleep(5000)` states the intent plainly. The five-second delay itself stays.

Tests should pin down behaviour, not names. For the debug layout, with default height 760 and border 5, the debug area should start at y 600 and `appletHeight` should end at 600. `showConfirmationPage` should still return 1 on success and 17 when an exception is thrown. With `secure` set, `sendRequest` should still send every listed command, including -1, over "https" and the secure port, and send everything else the normal way. The slash helper should add a slash in front when one is missing, leave the string alone when it already starts with one, and return an empty string unchanged.